The camera preview can misbehave when the GL surface is recreated. The old SurfaceTexture is only detached and left alive, and incoming preview frames can touch it while it is being swapped out. Recreating the surface should free the old texture cleanly and never race with frame handling.

Right now, when the surface is created and a SurfaceTexture already exists, the code calls detachFromGLContext on it and then builds a new one bound to cameraTexId. Nothing ever reattaches or reuses the old object, so detaching only leaves its buffer queue and native resources hanging around. Since the texture is being thrown away, release() fits better than detach. The comment already says cameraAvailable is told afterwards so the camera can fetch the new texture through getSurfaceTexture, so the camera should never keep the old one. I still need to confirm that is the only path.

The frame callback runs after the isPreviewing check and reads surfaceTexture, originTexTransform and surfaceTexture.getTimestamp(). Once the old texture is released, a frame that arrives mid-swap could call into a released object. I will wrap the whole body after the isPreviewing early return in synchronized (lock). I need to check that the replacement in the surface-created path holds the same lock. If it does not, this guard does nothing. A test should recreate the surface over and over while frames stream in. It should find no exceptions, see each old texture released, and see later frames use the new texture's timestamp.